In the lap-timing service, the loop that drains the queue of pending GPS fixes calls each queued `ValoresVuelta` entry `ABC`. The name says nothing about what the object holds: the current and previous locations, their timestamps and the acceleration sample. That makes the crossing-time and file-writing logic harder to read and review. The sector-timing service should refer to it by a name that says what it is, and use the same name the other timing service uses for the same object. Timing, file output and callbacks must not change in any way.

Inside the `while (!Cola.isEmpty())` loop, the code takes `Cola.get(0)` into a local named `ABC` and reads nearly everything from it. It gets the current location through `getL()` (speed, latitude, longitude, accuracy, altitude, the "satellites" extra) and the previous location through `getLocalizacionOld()`. It reads the fix times through `getT()`, `getTA()` and `getTI()`, and the acceleration array through `getAcel()`. Those values drive the whole crossing logic. They give the interpolation interval `T`, the 5000 ms gate against `tControl`, the time origin set by `Globales.setTiempoRestaGPS` on the first start crossing, the interpolated `ultimoT`, `S1` and `S2` with their fallback to `getT()` when the result is not positive, and the timestamps written into the per-lap `Archivos` entries.

The problem is only readability. `ABC` reads like a placeholder, and the time expressions are the subtle part of this method. `getTA() + TiempoT` against `getTiempoRestaGPS()` is hard to check when the object's name carries no meaning. I'm renaming it to `valores`, which echoes its type `ValoresVuelta` and fits the Spanish naming around it. The same rename is going into the equivalent loop of `Servicio`, so both services will use one name for one concept. That helps because the two loops share most of their structure and people compare them side by side.

I considered a broader cleanup here. I could pull `valores.getL()` and `valores.getLocalizacionOld()` into their own locals, or factor the repeated "interpolate, then fall back to `getT() - getTiempoRestaGPS()`" pattern used for `ultimoT`, `S1` and `S2` into a helper. Both would be worthwhile, but each changes the shape of timing code that has edge cases around non-positive results and the `vuelta == 0` origin. A pure rename can be reviewed by eye and is plainly behaviour-neutral. Refactoring can be a separate step once both services read cleanly.

The main risk in a rename like this is a name clash. Before I commit to `valores`, I need to confirm that no other local, field or parameter named `valores` is in scope in this method, or in the enclosing runnable or thread body. Shadowing would compile quietly and change which object is read. I also have to catch every use. Some are split across lines, such as the `.write(ABC` followed by `.getT()` on the next line in the final file write, and those are easy to miss with a line-oriented search. If any use is missed the file will not compile, which is a useful check. The reverse mistake, renaming something that was not this local, would not be caught that way.

Beyond `Servicio`, other parts of the project probably use `ABC` for the same object, and they are worth a look for consistency. I won't touch anything outside these loops as part of this change. The comments in the loop describe behaviour, not the variable name, so they can stay as they are.

For verification, the rename should leave the compiled behaviour identical. A useful test replays a fixed sequence of queued fixes through this loop. It should cover a start crossing, both sector lines, and a finish crossing, including one case where the interpolated time comes out non-positive. The test pins down the values passed to `Globales` (`TiempoRestaGPS`, `AnteriorUT`, `TiempoResta`, `UltimoTiempo`, the sector times), the `onCambioTiempos` codes, and the exact lines written to the lap files. Those outputs should be byte-for-byte the same before and after the rename.